In the grades-result handling of MyScoreFragment, the local list of BrandScore results carries a misspelled name, "brandSocreList". It should read correctly as a brand score list. Behaviour must stay exactly the same. Readers and search tools should find the name spelled the normal way.

When the grades request succeeds and result.result is non-null, the code casts it to a List<BrandScore>. If the list is non-empty and mysAccountAdapter exists, it passes the list to refreshBrandData. The local variable holding that list is spelled brandSocreList, with "Socre" in place of "Score". That is the only issue. It makes grep for "brandScore" miss this spot and looks sloppy next to the BrandScore type. I am fixing similar misspellings in other files alongside this one (alaAni, ggrade, startYeat, requerstType), so this one belongs to the same cleanup.

The variable is local to this block, so renaming it and its two uses (the size check and the refreshBrandData call) is enough. Nothing outside the method can see it. The comment saying that empty or failed results leave the adapter's data untouched still holds, because the size check and the null-adapter guard stay as they are. No new test is needed. A build and a quick check that brand scores still refresh cover it.